The template model has been reshaped: module classes were renamed or dropped, new header and product-slider formats appeared, and the variant modules are now the header variants. The concept extractor still matches on the old class names, so it no longer lines up with the model. It should again cover every module format. Formats whose items carry concepts should yield those concepts, and formats and variants without them should yield nothing. Otherwise concept data from the new formats is lost, or the project simply fails to build.

Today `extractFromModule` is a `when` expression over `TemplateModuleResponse`. It returns `response.items.mapNotNull { it.concept }` for concept-bearing content modules and null for content modules without concepts, for the variants and for the live modules. Several of its branches name classes the reworked model no longer has: `ModuleContent.BannerCategory`, `MusicCategory`, `ProductCardLink`, and the `ModuleVariant` cases `Primary`, `Secondary` and `Tertiary`. The imports elsewhere now point at `ModuleContent.HeaderHeadlineConcept` and `ProductSliderBrand` instead. The live types moved under `Live.MonoStation` and `Live.GridStation`.

I'll keep the `when` exhaustive over the sealed hierarchy and not fall back to an `else` branch. With an explicit branch for every subclass, the compiler flags each new format, and someone has to decide whether it carries concepts. An `else` would quietly return null for any format added later, and that silent loss is exactly what I want to avoid. `HeaderHeadlineConcept` and `ProductSliderBrand` join the concept-bearing group alongside the unchanged `HeaderHeadlineExpression`, the `EditoSlider…` cases and `ArticleCategory`. `ProductCardLink` drops out entirely. The three `ModuleVariant` cases become `HeaderHeadlineNoContent`, `HeaderSmallImageSquareOnBackground` and `HeaderSmallTitleOnBackground`, all returning null, as the old variants did. The live branches further down also need checking against the new nesting. The model's doc mentions an `Unsupported` fallback for unknown formats. If that is a subclass of the sealed class, it needs its own null branch here, and I still need to check that.

Tests should cover several cases. Each concept-bearing format, including the two new ones, returns its items' concepts with null concepts dropped. Every format without concepts and every header variant returns null. A module whose items all lack concepts returns an empty list rather than null.